The bottom sheet fragments (this full-height Compose sheet and others like it) cast their dialog to an unclearly named wrapper type, `FifPdsTooltipPopup_vz2T9sIlambda15`, instead of the Material `BottomSheetDialog`. They should all use the standard Material dialog type consistently. That keeps the casts, base classes and show listeners readable and in agreement across modules.

Right now `DummyBenefitItemV2` registers an on-show listener that casts the `DialogInterface` to `FifPdsTooltipPopup_vz2T9sIlambda15` and passes it to `expandSheet`. `expandSheet` then looks up the sheet's `FrameLayout` and returns early if it is missing. Sibling code is moving off that wrapper type and off `SheetDialog` toward `BottomSheetDialog`. That includes `BaseBottomSheetDialog`, which now creates a `BottomSheetDialog` in `onCreateDialog`, and the Java show listeners, whose fields now hold a `BottomSheetDialog`. If this fragment still casts to the old type, the cast would probably fail at runtime once the dialog it receives is a plain `BottomSheetDialog`. So I change the cast and the `expandSheet` parameter type, and add the Material import.

I keep the on-show timing, because the container view only exists after the dialog is shown. The early return when the view lookup finds nothing stays too. Whatever creates this fragment's dialog probably needs a look, to confirm it really produces a `BottomSheetDialog`. A test should open the fragment and check that the cast succeeds and the sheet ends up expanded at full height.